Three Robolectric test classes (details, live, catalog) each define their own private helpers for the same three jobs: waiting until some text appears in the Compose UI, clicking the clickable node that shows a given text, and getting the next activity the app starts. The copies have already drifted. The live tests match text by substring, while the details and catalog tests match it exactly. I want these helpers defined once, in the shared test support, so that every suite waits, taps and reads started intents the same way. Each suite's current matching behaviour must stay as it is.

Right now the details test class has its own `waitText`, `tap` and `nextStarted`. `waitText` polls through `Panel.waitFor` until `rule.onAllNodesWithText(text)` returns at least one node. `tap` finds a node that has a click action and the exact text, then fires `SemanticsActions.OnClick` on it. `nextStarted` polls `shadowOf(Panel.app).nextStartedActivity` until it is non-null and returns that intent. The catalog tests carry the same three functions word for word. The live tests differ only in passing `substring = true` to the text matchers. This is copy-paste, and the substring difference shows how easily the copies drift apart.

The obvious home for the helpers is the `Panel` object. It already holds `ctx`, `app`, `signIn` and `waitFor`, and every suite already calls those. I give `waitText` and `tap` a `substring` parameter that defaults to false, so the details and catalog calls keep exact matching with no arguments and the live calls pass `substring = true`. I considered a base test class that owns the rule and the helpers. The suites are plain classes that share `Panel` as a utility object, though, so adding to `Panel` fits the existing pattern better and avoids an inheritance layer.

The catch is that these helpers need a Compose test rule, and each class creates its own `rule`. In `Panel`, the helpers go through a `compose` reference and dereference it with `!!`. That means each suite has to hand its rule to `Panel` before any helper runs, and I need to check how that registration is wired for every class that uses them. If a suite forgets, the failure is an immediate null-pointer error rather than a silent wrong match, which is acceptable for test code. `nextStarted` only needs `app`, so it does not depend on the rule.

In this file the work is mechanical. Every bare `waitText`, `tap` and `nextStarted` call becomes the `Panel.` form with no extra arguments, because these tests have always matched exactly. The file still uses `rule` directly in several places: scrolling with `hasScrollAction`, the substring click on "Return", the long-click on "Night Runner", `performTextInput`, and the `onAllNodesWithText` check for "Iron Horizon". So the rule stays, and so do `hasClickAction`, `hasText` and `SemanticsActions`. `Intent` is still needed by the `info` builder. `shadowOf` may end up unused here once the local `nextStarted` is gone, so the imports need a look. `Panel` itself picks up the Compose test imports it now needs.

One edge case is the "Return" tap. It uses `hasText("Return", substring = true)` inline. I could switch it to `Panel.tap("Return", substring = true)`, but I leave it as it is. It differs from the other taps and that choice is separate from removing the duplicates. The other edge case is that `nextStarted` consumes the started-activity queue. A test that calls it twice still sees the intents in order, exactly as with the local copy, because the logic is unchanged.

No new test is needed. The existing suites pin down the behaviour. The movie resume URL and `resume_ms`, the favourite toggle, the series episode URL, the favourites `live_id`, and the search result's target class and mode must all pass exactly as before. The catalog PIN flow's `assertNull` on the next started activity also still has to hold before the shared helper is first called.